The Accept and Decline buttons on request cards get their long-press touch listeners through a static helper call. That call passes the binder itself, pads the unused trailing arguments with nulls and takes a magic bitmask of 224, which a comment has to explain. It is brittle and hard to read. These buttons should use the binder's normal long-click listener API, with the same colours, tags and callbacks.

Right now both buttons call KanbanItemBinder.getKanbanButtonLongClickListener statically. Each call passes this as the first argument, then the colour, the tag ("buttonGreen" or "buttonRed"), bubbleView, progressBar and callback. After those come three nulls, the mask 224 and another null. The comment above the green button says the mask leaves the last three listener arguments at their defaults. Any change to the listener's parameter list would silently shift what that mask means. RequestItemCard already extends KanbanItemBinder, so I can call getKanbanButtonLongClickListener directly on the instance and pass only the colour, tag, bubble view, progress bar and callback. The trailing arguments are then defaulted by the method itself, not encoded by hand.

The same cleanup runs through the sibling binders. BiddingItem and DriverRequestBubbleButton get the same treatment, and DriverRequestBubbleButton also moves away from createTouchListener$default. The fragment callers shift to bindTagButton$default, so those need checking too. Behaviour should not change: the colours, tags, views and callback stay identical. A test should confirm that a long press on each button still shows the right colour and tag and fires the callback.